The MIDlet's public methods have misleading names. The method that ends the app is called Display(int, int) and takes two arguments it ignores. The one that opens the info URL is called Advertisement(), and the full-screen ad method is called full(). Callers in the pause menu and game loop are hard to read. The methods should get names that say what they do.

In PauseMenu, the EXIT choice (selected == 1) calls canvas.midlet.Display(0, 0). That method only calls destroyApp(true) and notifyDestroyed(). The two ints mean nothing, and the name clashes with the Display class that midMain already uses via Display.getDisplay. Choice 2 and taps on the ad banner call midlet.Advertisement(), which actually does a platformRequest for MIDlet-Info-URL. I'm renaming these to exit() with no parameters, and to openWebPage(). I'm also renaming full() to showAd() and updating the GameLoop caller and its tick comment. Renaming is cleaner than adding wrapper methods, which would leave the misleading names in place.

Behaviour must not change. Both ad-tap branches, the one using Assets.adImage and the GameUtils.adsImage fallback, still open the page under the same width/height conditions. I should still search for any other callers of the old names. A test should check that EXIT still destroys the app and that the menu item and banner taps still trigger the platform request.